The auto-updater trusts whatever the server returns. If a download ends early, the short buffer is used anyway, with zero bytes where the data never arrived, both for the update info and for the jar itself. The update info's save name can also point outside the program's working folder. Both cases should fail with a clear error instead.

Both download paths allocate a buffer of `size` bytes and read in a loop, adding to `offset`, until the stream runs out. Nothing checks whether `offset` reached `size`. A server that announces more bytes than it sends leaves the tail of the buffer zeroed. For the info text that corrupts the parsed fields, and for the jar it gives a broken file. After each loop, once the stream is closed, I'll compare `offset` with `size` and throw an Exception naming both counts. Because `isUpdater` and `getXiheJarFormServer` already declare `throws Exception`, callers should see this like any other failure, but the callers probably still need a look.

`savename` is taken straight from the fourth comma-separated field. I'll resolve it against the absolute working directory, normalize it, and refuse it unless the result starts with that directory. Normalizing catches `..` segments wherever they appear, which a plain substring check would miss. `Path.startsWith` also compares whole components, not characters. I'll do the check before `mainclass` is read, so a bad name fails early.

Tests should cover two cases. A server that declares one byte more than the jar it sends should make `getXiheJarFormServer` throw. A save name starting with `../` should make `isUpdater` throw.